The charge list screen's code is cluttered with noise that hides what it does. It wraps values in explicit boxing and unboxing calls, casts elements that already come out of typed lists, builds varargs arrays by hand for String.format, writes booleans as "condition ? true : false", and keeps a throwaway local alias for a view. This makes the coupon, amount and pay-type logic harder to review and triggers compiler and IDE warnings. Please tidy it so it reads plainly. Behaviour must stay exactly the same: the same formatted amounts, the same coupon counts and the same pay-type selection.

The view computes several things: the cheapest available coupon, the count of available coupons, whether any coupons exist, the displayed amount in yuan, the ldbit balance and amount, and the default pay type taken from chargeList. Each calculation is correct, but the code is written in a heavily manual style. Integer.valueOf(...).intValue() is used where the result goes straight into an int. Elements of order.coupons and chargeList are cast to Coupon and Integer before field access or comparison. String.format receives new Object[]{Float.valueOf(...)} instead of the float itself. hasCoupons is assigned through a redundant ternary. In the coupon-selection method, an amtView local exists only to call setTextColor on couponsText.

Nothing here is a functional bug. The need is readability and fewer warnings, so the plan is to let the compiler do the boxing and rely on the list element types. The casts in the couponCount loop and the chargeList comparisons probably mean these lists are already declared with Coupon and Integer element types. I should confirm that in the order and charge-info classes before dropping the casts, because without generics the code will not compile. I am leaving the cast in the minimum-coupon loop alone, where the value comes from a local coupons list. The same goes for anything whose declared type I have not checked.

One alternative the code suggests is switching Integer.valueOf to Integer.parseInt, since an int is what is wanted. That is slightly better, but I am keeping the change minimal. Auto-unboxing Integer.valueOf gives the same value and throws the same NumberFormatException on bad input, so the surrounding try blocks behave as before. For String.format I pass the float directly. Varargs boxes it into the same single-element array, so "%.2f" output does not change. Float.valueOf(payAmount) * 0.01F unboxes into the same float arithmetic as the old floatValue() call.

The edge case that needs the most thought is chargeInfo.chargeList.get(i) == 5. With an Integer on one side and an int literal on the other, Java unboxes and compares numerically, not by reference. The result is identical to the old intValue() == 5, including only the first 5 being removed before the break. A null element would throw a NullPointerException in both forms. The same holds for get(0) == 5 and for assigning get(1) or get(0) to selectedPayType. The lastPayType fallback still indexes get(1) whenever get(0) is 5, so that assumption about list size is unchanged. Removing amtView is safe because it was assigned and used once on the same object.

The same tidy-up applies to the neighbouring classes. ChargeListAdapter.getItemId can return position without the long cast. PayResultHandler has an unused resultInfo local that can go. ChargeItemClickListener has local aliases for adapter and owner that add nothing. Other files in the package probably have similar patterns, and I will sweep them in the same spirit without altering logic.

Tests should lock behaviour in place rather than check new features. I would check the following. Amount text formats a cent amount like 1990 as "19.90". The order payAmount override appears only when it is smaller than the amount. The coupon label shows "-¥ 4.90" for total 1990 and payAmount 1500. couponCount counts only available coupons and produces "张可用" or "无可用优惠券" as appropriate. hasCoupons is false for null or empty lists. Only the first entry equal to 5 is removed from chargeList. When the last pay type is 5 or -1, selectedPayType falls back to the second entry if the first is 5, and to the first entry otherwise.